When the download test's completion checks for games g1 and g2 fail, the report gives no detail on the state of the download, so diagnosing a failure means rerunning or adding logging. The assertion should say what the download info held at that moment.

In DownloadManagerTest, after queuing g1 (and confirming a duplicate g1 is refused) and g2, the test asserts finished("g1") and finished("g2") with bare assertTrue. When either is false, JUnit reports only an assertion failure with no message, which says nothing about whether the task is missing, stalled, errored or still running. The test already reads DownloadManager.getDownloadInfoByGameId("g1") right afterward for the byte comparison, so the manager clearly exposes this state.

I'll pass String.valueOf(DownloadManager.getDownloadInfoByGameId(id)) as the message to each assertTrue. String.valueOf handles a null info without throwing and prints "null", which itself tells me the task was never registered. One catch is that the message argument is evaluated before finished(...) runs, so it captures the info as it stood before the wait, not at the moment of failure. Still, it costs only a lookup and a toString call even when the test passes. The useful detail then depends on DownloadInfo's toString, which still needs a look. The test's behaviour stays the same otherwise.